In the self-info screen, the two dialog fragments used to edit the nickname and the personal signature are held in fields whose names differ only by a trailing number. Anyone reading the click handlers or the keyboard-hiding override has to work out which field belongs to which editor, and it is easy to mix them up. The same vague numbered naming shows up for the remark editor on the private chat info screen. The fields should be named after what they edit, with no change in how the screens behave.

In SelfInfoActivity, sendMessageDialogFragment1 is created in the nickname branch of the click handler, with the "请输入昵称" hint, the current nickname and a limit of 8. sendMessageDialogFragment2 is created in the R.id.rlSign branch with the signature hint, the current slogan and a limit of 30. Each gets a SendClicListerInterface that calls updateInfo with NICKNAME_TAG or SIGN_TAG. hideInputKeyBoard dismisses whichever of the two is non-null. The code works. The only problem is that "1" and "2" say nothing about purpose, so the meaning lives only in the surrounding branches.

I'm renaming them nicknameDialogFragment and signDialogFragment. "sign" matches the existing rlSign id and SIGN_TAG, so the naming stays consistent inside the class. I'm not folding them into a single field, even though the code suggests it: both editors use the same fragment tag "sendMessageFragment", so one shared reference might seem natural. But keeping two fields keeps hideInputKeyBoard's behaviour exactly as it is. Both non-null instances get dismissed, and null checks still cover an editor that was never opened. Merging them would quietly change which instance gets dismissed if both had been created at some point. That is a behaviour question, not part of a rename.

The rename has to reach every use: the declarations, the newFragment assignment, show, setSendClicListerInterface in each branch, and both null-guarded dismiss calls. Any leftover reference would simply fail to compile, which is a useful check. Both fields are private, so nothing outside this class can depend on the old names. PrivateChatInfoActivity has the same pattern: mSendMessageDialogFragment2 holds the remark editor, the one created with a limit of 8 from tvApciRemark's text. I'll rename it mRemarkDialogFragment and update its Javadoc on hideInputKeyBoard, which mentions the field by name, so the comment stays accurate.

Nothing should change at runtime. The hints, initial text, length limits, fragment tag and the updateInfo tags all stay as they are. A test, if any, should pin down that behaviour. Opening the nickname or signature editor and sending should still call updateInfo with the matching tag. Calling hideInputKeyBoard before either editor has been opened should not throw. After opening an editor, it should be dismissed. A clean build is the main verification.